The Huffman tree sometimes produces codes that are longer than necessary, because it does not always merge the two lowest-count nodes. Building a tree should always give a minimal total encoded length, and a test should guard this.

When the selection loop in HuffmanTree finds a node with a strictly smaller count than the current left or right candidate, it removes that node at index i and appends the old candidate to the end. The removal shifts the next node into slot i, but the loop then moves on to i+1, so that node is never compared. If it is the true minimum, a larger node gets merged instead and the code lengths come out suboptimal. Stepping i back with vector.remove(i--) in both the left and right loops fixes this. It keeps the existing tie rule and the append of the displaced candidate, without rewriting the search.

The test builds a tree for "abbbbccd" (counts 1, 4, 2, 1) and reads the printCodetable output. It sums each symbol's count times its code length and checks for the optimal total, 14 bits.